The tag list screen has three problems. If its data arrives while the tab is hidden and nothing has loaded yet, the list stays empty when the user returns. When a later page comes back with nothing new, the loading spinner under an already filled list keeps spinning. Scrolling can also crash the app when the gesture's start event is missing. All three should behave properly.

The observer on notifyDataStatus in TagsListFrag only handles a result when an outer condition holds, probably the `active` flag or visibility. When that check fails, the result is dropped. If notifications is still empty at that point, nothing ever asks again, so the user comes back to a blank list. I'll record a pendingReload flag in that branch, but only when notifications is empty, since a filled list has nothing worth redoing. In the visibility callback, where active and paused are already reset, I'll consume the flag, clear allItems and push NotificationState2.Loaded(categoryId, 0) so the first page goes through again. I prefer this to forcing the fragment to process data while hidden, which probably touches views in a bad state. Clearing allItems first stops stale entries from being merged with the refetched page.

Inside the loaded branch, an inner condition, probably whether the update carries items, currently falls straight to the empty-state path (stop the shimmer and hide it) whenever it fails. When notifications already has rows, that is wrong. The case just needs progressBar hidden, so I'll add that branch ahead of the empty-state one. Separately, the GestureDetector onScroll override force-unwraps e1, which can be null, so I'll pass it through as is. Tests should cover: a result arriving while hidden with an empty list, then reloading on show; an empty next page hiding the spinner without showing the empty state; and a scroll with a null first event not crashing.